When the file appender is opened on a log file that already has content, its count of bytes written starts from zero. Any size limit or rollover therefore ignores what is already in the file. Also, a failure while resetting the log file is swallowed without any trace in logcat. The count should reflect the existing file length, and reset failures should be visible.

Today `open()` only calls `openFile(false)`, which probably opens the file in append mode. `bytesWritten` is never brought in line with what is already on disk. Anything that compares `bytesWritten` against a limit therefore undercounts after a reopen, and the file can grow past its intended size. The simplest fix is to set `bytesWritten` from `getLogFile().length()` right after opening. Tracking the size through the appends alone cannot work, because the earlier content was written before this instance existed. A missing file gives a length of 0, so a fresh file behaves as it does now. I still need to check whether the reset path sets `bytesWritten` on its own.

In the reset path, the `IOException` catch builds an `ExceptionDetail`, and its comment says the exception is not thrown on. Nothing tells a developer the reset failed, so I'll add a `Log.e` call with `TAG`, `LOG_FILE_PATH` and the exception, and update the comment to match. A test should open an appender on a file that already has content and assert that `bytesWritten` equals the file's length.